The arm options screen (the away and home buttons) only works inside the home screen's arm dialog. When the widget opens its own arm dialog around the same fragment, tapping a button does nothing, because the click is dropped unless the parent is an ArmDialog. Arming from the widget should work with either button.

Right now ArmOptionsFragment binds the two buttons. Each one casts parentFragment to ArmDialog and calls modeSelected with armedCommand or homeModeCommand. The comment says it outright: any other parent and the click is ignored. The widget's dialog is not an ArmDialog, so it never hears about the tap. I don't want to make the fragment depend on the widget dialog's concrete class. Instead I'll have it report an ArmingEvent (Arm or ArmPartial) through the existing ArmingEventListener interface in app.widget. The home dialog keeps its modeSelected path unchanged.

The host might be the parent fragment or the activity, depending on how the widget dialog is shown, so the lookup tries the parent first and then the activity. In the home dialog neither is expected to implement the listener, so only modeSelected fires there. If some host were both an ArmDialog and a listener it would get both calls, so I should check that no host implements both. The widget dialog side (implementing the listener and acting on the event) probably still needs to be written or wired. Tests should confirm that the armed button sends Arm and the home button sends ArmPartial to a listener parent, that the activity is used as a fallback, and that the ArmDialog path still gets the right command.